The multiple-choice dropdown field has two problems. Every time the row is bound, it attaches one more text-change listener to the same field, so listeners pile up over scrolling and rebinding. Also, closing the option sheet always resets the field to "Select <option name>", which throws away whatever text the adapter already tracks for the field. The field should keep that text when it exists and should not collect duplicate listeners.

Right now the bind path calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment admits this: add does not replace, so each bind stacks one more watcher on etOptionDropdownMultiple. They all copy the field's text into the adapter's `text` field, so the result is the same, but the work is repeated and the count grows without limit. Separately, the method that ends the bottom-sheet flow always sets the field to "Select " plus the option name, even when `text` already holds something.

I'll keep a single watcher instance on the adapter and create it lazily the first time a row binds. On each bind I call removeTextChangedListener with that instance before adding it to the bound field. Removing a watcher the field doesn't have does nothing, and re-adding it keeps exactly one copy on that field. I'll rewrite the comment to say binds no longer pile up watchers. One thing still needs a look: whether a field bound earlier still carries the watcher, because I only remove it from the field being bound now. For the dismissal, the field shows `text` when it is non-empty and falls back to the "Select …" placeholder when it is empty. `text` starts as "", so a fresh field still gets the placeholder.

A test should bind the same holder several times, change the field's text, and check the watcher runs once. It should also confirm that closing the sheet shows the placeholder when `text` is empty and keeps the tracked text otherwise.